The paginated label list has several faults. After a failed load-more, the next attempt asks for the wrong page. Any request failure hides the whole list and the print button, even when labels are already on screen. After an earlier failure, a successful reload leaves the list hidden. A response that cannot be parsed fails silently, leaving the loading state stuck. Failures should keep existing content and report the error.

Right now a load-more sets markPage to markPage + 1. markPage is only copied into currentPage on success, so after a failed load-more markPage has already moved ahead. The next load-more then skips a page. Basing it on currentPage + 1 makes a retry ask for the same page again. In onFailure the handler hides mPrint and xlv_content unconditionally, which wipes out labels the user already has. I'll only hide them when li_label is empty. The success path never makes those views visible again or hides mFailure, so a recovery after a failure probably still shows the failure state. I'll show the list and print button and hide mFailure as soon as success is confirmed. A parse exception currently only prints the stack trace. I'll also show the request-failure message, guarded by isAdded, and call failLoading so the list view stops its refresh or load-more spinner, the same way a network failure does.

Tests should check these cases. A failed page-2 fetch followed by a retry requests page 2 again. A failure with existing items keeps the list visible. A failure with no items hides it. A success after a failure shows the list and hides mFailure. Malformed JSON shows a message and ends loading.